The QuizTest and SinglePlayerMatchTest suites each build their own SAX parser in a test that feeds a small XML string through one of the app's reader handlers. This duplicated setup is noise that hides what those tests check. Tests that push an XML string through a handler should share one way of parsing it, matching how the app's own readers receive their downloads, so each test body shows only its input and its assertions.

Right now highScoreRowsKeepEachFieldsWholeText in QuizTest and cardDataKeepsEachFieldsWholeText in SinglePlayerMatchTest each create a namespace-aware SAXParserFactory, get an XMLReader, set their handler (XMLHighScoresReader or XMLCardsReader) as content handler, and parse a StringReader wrapped in an InputSource. The code is the same in both apart from the handler and the XML. I am moving it into the shared test helper class Screens as a static parse(ContentHandler, String) that throws Exception. I am not putting it in a base class or using a JUnit rule, because Screens already holds static setup used by these tests. ContentHandler is the parameter type so that both reader classes fit.

Namespace awareness has to stay on, because the readers probably rely on local names, and the StringReader/InputSource path has to stay the same so the escaped entities are still decoded the same way. Once the helper exists, both test files lose their StringReader, SAXParserFactory, InputSource and XMLReader imports. The assertions stay as they are: "&amp;" decodes to "&" in a whole field, an empty element gives "", and the next field still reads right.